Two problems appear when a print classified is started from one of my active sale listings. First, if that listing has no cached X-Value, the classified never asks for one, so the X-Value stays empty. It should look it up the way it would for any listing without a value. Second, on the ad text step, the remarks and sales rep I type are lost if I press Next and then come back: remarks goes back to its default. Both fields should keep what I typed, so agents don't have to re-enter details or submit ads with stale values.

The route into both bugs is the same. From Print Classifieds, the agent presses create, chooses "from listing" in the listing picker, and taps a sale listing, which opens the create screen. When the listing's JSON carries an xValueCache, the create flow probably just reuses it. When that field is absent, nothing appears to fall back to the X-Value lookup, so no request goes to loadXValues/redefinedSearch.srx. The fix belongs in the create screen's handling of the selected listing: a missing cache should be treated like any other listing without a value and should trigger the fetch, not leave the field blank. I still need to check whether an empty string in the cache should count as missing too.

For the ad text page, remarks starts as "None". After typing remarks and a sales rep, moving forward with Next and returning with the back arrow shows the old values again. The page's fields are probably being repopulated from the classified's model when the page is shown, and the typed text is never written back. The other option is to stop refreshing the page on return, but that risks showing stale data when earlier steps change. So I would rather save remarks and sales rep into the model as they are edited, or at least when the page is left, the same way the ad text presumably already is.

I'll write a shared test helper that drives the picker flow against stubbed getPcRequestsByUserId and findAllListingsByUserId responses. One test removes xValueCache from the listing and waits for the X-Value request. The other jumps the ViewPager straight to the ad text page and first checks the "None" default. It types remarks, sales rep, and ad text (which Next likely needs), presses Next and then back, and asserts that both typed values are still there.